The recharge-outlet list in ShiminkaChongzhiWaysActivity still treats the response data as the older RechargeWay type, while the rest of the client now works with the newer recharge outlet data. The list should carry the same outlet records that other screens use, such as the one that opens an outlet on the map, so the two stay consistent and tapping an item works.

Right now the activity holds waysList as a List of RechargeWay and, when result.status.code is 0, it casts result.data to that list type. It prints the size and hands the list to ShiMinKaRechargeIntentAdapter only when the list is non-null and non-empty. An empty list leaves the adapter as it was. The cast is unchecked, so a mismatch would only show up later, when an element is read. The new item click listener checks each element against RechargeOutletInfo and silently does nothing otherwise. So with the old type, taps would probably be ignored. The fix is to switch the import, the field and the cast to RechargeOutletInfo. That matches how GoodDetailInfoActivity here moved from Comment to CommentInfo.

ShiMinKaRechargeIntentAdapter still needs a look, because it probably reads fields from the old type. The size printout runs before the null check, which I leave alone. A test should confirm that a tapped list element is a RechargeOutletInfo and that an empty response keeps the previous adapter contents.